The WebViewActivity (and the other drawer screens like it) still depend on old import locations and opaque helpers. ApiClient, AppUtils and ActivitySetup have moved to new packages. The result launcher field is typed as an unclear type, g.d_2. The back-key check calls a cryptic DrawerLayout.l. The screen should compile against the current packages and state plainly what it does, without changing its behaviour.

WebViewActivity imports ApiClient from network, AppUtils from util and ActivitySetup from startup. Those no longer line up with where the classes live now: api, app.estate.util and setup. The launcher from registerForActivityResult is declared as g.d_2, a name that says nothing. On the back key the activity asks DrawerLayout.l(navigationView) whether the drawer is open. If it is, it clicks the toolbar's timestampView. Otherwise it finishes. In both cases it consumes the key.

I'll move the three imports to their new packages. I'll type the launcher field as androidx.activity.result.ActivityResultLauncher. It stays a field initializer so it is still registered before STARTED. For the drawer check I'll cast navigationView.getParent() to DrawerLayout and call isDrawerOpen(navigationView), which says the intent outright. This probably assumes the NavigationView is a direct child of the DrawerLayout. If the layout ever wraps it, the cast fails, so the layout still needs a look. The comment above the check still names DrawerLayout.l and should be reworded. The same launcher-type and drawer-check edits are being made in UserPermissionActivity, SuggestionActivity, AddToCartNPassbookDocumentsActivity and AppointmentTimeSlotActivity, so the screens stay consistent. A test should open the drawer and press back, and expect the timestampView click rather than finish. With the drawer closed, back should finish the activity. In both cases onKeyDown should return true.